Background work started in one UI test can outlive that test. Its result, such as a toast or a list update, then lands on the next test's main looper, which makes later tests flaky. Each test should end with none of the app's own background tasks still running, so results stay inside the test that caused them.

Today the base class sends every AsyncTask to the thread pool so that Razorpay's Checkout.open() cannot block the serial executor. Nothing waits for these tasks, so a task from one test can post to the next test's looper. I am changing the shared base so the app's own tasks are counted. Razorpay's tasks are told apart by walking the stack for com.razorpay frames and are not counted, because they never finish. The teardown then waits on that count and fails after a bound. A per-test wait would be easy to forget in a new test, which is why I put it in the base.

The catch is that a history playback probably keeps scheduling tasks until it is stopped. If it does, the two history tests that start playback and leave it running would hit the teardown timeout. So each of those tests clicks the stop button as its last step. Other tests that leave looping work running may need the same fix; that still needs a look. The thing to pin down is that the whole suite passes in a row, with no stray toasts and no teardown timeouts.